Four custom views, BoxLayout, FuellingAmountPagerComponent, LoyaltyProgressView and PinDotsLayout, still read their XML attributes through the app-level AppStyleables.StyleableIds holder. They should resolve their styleable arrays from the same holder the other burger views already use, so their attribute lookups live in one place.

BurgerViewStyleables is a final holder class with a private constructor. Each of its fields points straight at an R.styleable array, such as TrackerView and the LionConditionalReward views. The four views still import com.telnono.motoristphoenix.AppStyleables and pass AppStyleables.StyleableIds.X to obtainStyledAttributes. I'll add BoxLayout, FuellingAmountPagerComponent, LoyaltyProgressView and PinDotsLayout fields, each aliasing its R.styleable array the way the existing entries do. I won't copy the arrays or wrap them in a new indirection. Then I switch each view's import and call site.

Keeping the plain R.styleable alias matters. These views read attributes by position, for example ta.getDimensionPixelSize(0, -1) and (1, -1) in FuellingAmountPagerComponent, and BoxLayout and PinDotsLayout have comments about index order. The array order has to match whatever AppStyleables supplied before. I still need to confirm that AppStyleables pointed at these same R arrays. Whether AppStyleables can then lose these entries also needs a look. A test should inflate each view with attributes set and check that the values read back, including the -1 "no limit" default when an attribute is absent.